The class that loads an M3U playlist and drives the naming, confirm and rename dialogs is called PlaylistLoadTask2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it imports M3U playlists. Every place that refers to it, in SaveNameClickListener and the other dialog callbacks, should follow, so readers can tell what the callbacks are tied to.

SaveNameClickListener keeps a final field `callback` typed as PlaylistLoadTask2 and takes one in its constructor, alongside the M3ULoadingActivity, the name input and layout, the dialog, the playlist and the sync flags. Several other classes depend on the same type in the same way: PlaylistNameClick, PlaylistConfirmClick, PlaylistRenameTask, PlaylistLoadResultRunnable and UserUpdateTask. They use it as a field, a constructor parameter, or a cast out of an Object `target` or `value`. The name is the only problem. Nothing about behaviour needs to change.

I'm renaming the type to M3uPlaylistImportTask and updating every reference, including the imports and the Javadoc and comments that mention mode 1 acting on that task. I'm leaving field and parameter names such as `callback`, `loader` and `playlistLoadTask` as they are, so the rename stays purely mechanical. The Javadoc and comments in PlaylistNameClick, PlaylistConfirmClick and PlaylistRenameTask are the spots to check, because a missed one there would still compile, since it is only in a comment. The class declaration itself, and any reflective or manifest references to it, still need a look. A successful build, with the existing dialog flows behaving as before, is the real check here.